Resetting spent points on the allocation screen takes back too much when some points are placed but not yet committed. Stats on tiles[0][0] drop by more than the committed points ever added, and inventory units on tiles[0][0] and the per-level tiles[40 + currentLevel][0] are removed for points that never bought anything. Pending counts for the first two categories also survive the reset. A reset should undo exactly what committed points bought, still return every spent point to the pool, and leave nothing pending afterwards, so that players do not lose stats or items by changing their minds.

In the refund branch, after cursorX2 is set to 3, the code works out what to undo from itemCounts alone. For cursorY == 0 it takes itemCounts[4][0] * 3 from stats[5] and stats[6], and itemCounts[4][1] * 3 from stats[7] and stats[8]. It also removes itemCounts[4][2] / 2 and itemCounts[4][3] / 2 units from inventory[0] and inventory[1]. The other branch does the same for the current level with divisors 2, 5, 10 and 5 against inventory[0], [3], [4] and [5] of tiles[40 + currentLevel][0]. Every point in itemCounts then goes back into counters2, and itemCounts is zeroed.

The trouble is that itemCounts holds both committed points and pending ones, and counters is where the pending ones are tracked. Only a commit, state 20 according to the comment, actually applies the stat or inventory effect. Pending points have not bought anything yet, so undoing their effect takes away stats and items the player still owns. I also see that for cursorY == 0 the code clears counters[4][2] and counters[4][3] but never counters[4][0] or counters[4][1], so a stale pending count outlives the reset. A later commit could then apply an effect for points that are no longer allocated.

The fix I want is to undo only the committed share, itemCounts minus counters, in all four stat lines and all six inventory lines, and to zero counters[4][0] and counters[4][1] with the rest. The refund to counters2 should stay at the full itemCounts, because pending points were taken from the pool as well. One alternative would be to commit the pending points first and then refund everything, but that would briefly apply effects nobody asked for. Another would be to refund the pending points separately before this block. Subtracting in place is the smaller change and stays in the shape the block already has. The comments need updating too: the example for categories 2 and 3 becomes 5 points with 1 pending, which removes 2 units and returns all 5.

For edge cases, I am leaving the guards as they are, such as itemCounts[4][2] > 1 and itemCounts[currentLevel][2] > 9. They still test the full count, but when fewer committed points remain the integer division gives 0, so nothing wrong is removed. I use floor(committed / divisor) on the assumption that state 20 buys units in the same steps. That still needs a look, because a commit made in several batches that each round down would not match a single floor of the total. Counters should never exceed itemCounts, but if it could, the subtraction would go negative and add stats, so I should check where counters is incremented.

Other parts move with this. Elsewhere the shop path now reallocates itemImageIds when its length no longer matches itemIds, and refreshSlots rechecks the index after it compacts the array. Those are separate fixes, and I don't need to change anything for them here.

A test should place points in category 0 of level 4, commit some of them, add a few pending ones, then reset. It should assert that stats[5] and stats[6] fall by exactly 3 times the committed count, that counters2[4] regains every point, and that counters[4][0..3] and itemCounts[4] are all zero. A matching test on a current level should use itemCounts[c][2] = 23 with, say, 3 pending, and expect inventory[4] to lose 2.